The run() method of DataThreadNetwork has some small clutter that makes it harder to read and review than it needs to be. A local variable copies TAG and is then used as the log tag. The "TourDetail" branch compares type against the same string twice. The disk-write result flag is declared with a throwaway default and only then assigned. I'd like this cleaned up with no change in behaviour: the same type-to-model mapping, the same retry-once disk write, the same log messages and the same callback outcomes.

At the top of run(), the method sets `name = TAG` and uses `name` only as the tag in three Log.e calls: the failed-put retry message, the abort message, and the "DataModel is Null" message. The alias adds nothing, so I'll drop it and log with TAG directly. The tag string stays identical. In the long if/else chain that maps `type` to a model, the TourDetail branch reads `type.equals("TourDetail") || type.equals("TourDetail")`. The two operands are the same comparison, so one of them is dead. Since the comment says the match is exact and case-sensitive, the duplicate was probably meant to be a different spelling. I'm not adding a new alias here, though. That would change which inputs produce a model, and this cleanup should not change behaviour.

In the persistence block, `putSuccess` is set to false and then immediately overwritten by the first `files.putObjectToFile` call. I'll declare it from that call instead. It still has to be a plain mutable boolean, because the retry writes the second attempt's result back into it before checking for the abort log. So the flow is unchanged: at most two writes, failures only logged, and the model is still passed on to the callback either way.

No other code needs to change, because every edit stays local to run(). A test should pin down the existing behaviour. "TourDetail" should still yield a TourDetailModel, and an unknown type should still reach onCacheError with "DataModel is Null". When the file accessor fails twice, putObjectToFile should be called exactly twice and the callback should still get the model. If the harness captures logs, it should also check that the messages still carry TAG.